The grid lines of the audiogram, both the vertical frequency lines and the horizontal dB lines, are always drawn in the same fixed grey. Neither callers nor subclasses can change that colour, for example to tone the grid down or bring it up next to overlays such as the new percentile curves. The look should stay as it is by default, and changing the colour should redraw the chart. Callers can also read the chart's width but not its height, and they need both.

Right now the grid colour is a literal, 0xFF9E9E9E, passed to g.ustalKolor together with alfaUkryciaSkali in two places: the loop over czest that draws the vertical lines, and the loop over dB values that draws the horizontal lines. The label colour 0xFF212121 sits right next to each of them. The plan is to move the grid colour into a protected field, kolorWykresu, whose default is that same grey, so nothing looks different until someone changes it. A public setter, ustalKolorWykresu, will call uaktualnij() so the change shows straight away. I still need to check that uaktualnij() really redraws, because the subclass redraws through rysujPonownie(). I'm choosing a field over making the subclass override the whole grid-drawing routine, which would mean copying the clipping and label logic just to change one colour. A constant wouldn't help either, since a constant can't be changed at runtime. The labels keep their own colour, and alfaUkryciaSkali still scales the grid, so fading the scale works as before.

I'm also adding podajWysokosc next to podajSzerokosc. It will probably be used to turn a vertical drag into the grid's age for przesun(float, float), but that caller still needs a look. One edge case: the colour passed in carries its own alpha channel, and it is unclear how ustalKolor combines that with alfaUkryciaSkali. A test should check that the default output is unchanged. It should also check that after the setter runs, both the vertical and the horizontal lines use the new colour while the labels stay 0xFF212121, and that the height getter returns wysokosc.